The tracker data API exposes an operation called `checkTrackerBound` that doesn't check anything: the local implementation just saves the tracker. Callers read it as a validation step. Rename it so the name says it persists the tracker, keeping behaviour the same.

Today `checkTrackerBound(user, tracker)` is declared on `TrackDataSource`. `TrackLocalDataSource` implements it by calling `userDao.saveTracker(tracker)` inside `Observable.fromCallable` and returning true. The remote source doesn't implement it, and the repository simply delegates to the local source. In `TimeOutService`, both the subscribe path and the blocking path set `isAudioUpdateFinish` and then call it, so what they actually want is to persist the flag. The name hides that. I'm renaming rather than adding a second method, because a wrapper alongside the old name would keep the misleading entry point alive.

The rename has to reach the interface, the local, remote and repository overrides, the repository's doOnSuccess and doOnError paths, and both call sites in `TimeOutService`. Any other callers in the project still need a search. The service's log text "checkTrackerBound:" can stay or be updated; it is cosmetic. Since behaviour doesn't change, a test should just confirm that calling `saveTracker` stores the tracker with `audioUpdateFinish` set and emits true.